The "no data" sentinel -9999.9 is written out as a bare literal in many classes: latitude and longitude in the PDF header, depths, gamma, altitude, pressures and event values. It should come from one shared definition, so every class agrees on the value and future changes happen in one place.

Today GfrHeaderTloTisAbs initializes _dblLatitute and _dblLongitude to the literal -9999.9. Its comment says the constructor always replaces these defaults. The same literal shows up across the codebase as field defaults, as return values for "nothing parsed", and in equality checks such as lengthInMeterDb != -9999.9 and aDbl != -9999.9. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV copy. Those comparisons only work while every writer uses exactly the same double, so a single shared constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, is the right fix. I am not introducing a per-module constant or switching to NaN, because the existing != checks depend on exact equality and NaN would break them.

In this file I import GfrDouble and use it for both fields. The constructor still overwrites them, so nothing visible changes here. Across the project I replace every remaining literal, including comparisons and the local _DBL_NDV. I still need to confirm that DBL_NDV equals -9999.9, so that any persisted or exported values keep matching. A test should check that constant's value and run one sentinel comparison.